Resource lookups across the codebase go through per-module `AppResources` wrapper classes with nested groups like `StringResources` and `Ids`, not through the standard generated `R` class. This layer is non-idiomatic and adds indirection. Code should refer to resources the standard Android way.

`WaypointLayer` currently imports `com.core.app.AppResources` and reads its label with `AppResources.StringResources.route_my_position` in the constructor. Other modules do the same kind of thing with their own `AppResources` classes, using groups such as `StringResources`, `Animations`, `Colors`, `Dimens`, `DrawableResources`, `Ids`, `BooleanResources` and `IntegerResources`. These probably just mirror the generated `R` fields. So I am replacing each one with the matching `R` inner class: `R.string`, `R.anim`, `R.color`, `R.dimen`, `R.drawable`, `R.id`, `R.bool` and `R.integer`. I keep the package each file already imports `AppResources` from, so here it becomes `com.core.app.R`.

The main risk is a package mismatch. The `R` I import has to be generated for that module and has to contain `route_my_position`, and I still need to check that. Once every caller has moved, the `AppResources` classes may have no users left, so I should check whether they can be deleted. The behaviour stays the same: the same string is fetched from the context's resources. A compile of all modules plus a quick check that the "my position" label still resolves is enough to verify it.